When sending the detail's place fails, the result dialog should tell the user which recipients the message missed. Today the failure dialog gets an empty recipient list, so the user cannot see whom to resend to.

Right now `onError` in `SendMessageCallback` sets `sendFailed`, keeps the exception only if it is an `NBException`, and sets `errorMessageId` to `IDS_MESSAGES_COULD_NOT_BE_DELIVERED`. It also replaces `detail.recipients` with a fresh empty `ArrayList` before calling `show()`. Whatever the dialog wants to list as "whom it missed" is therefore always empty. The callback has no access to the request parameters, so it cannot fill that list itself.

I'd have `DetailViewActivity` record the recipients just before `sendRequest`, as a new `ArrayList` copied from `params.getRecipients()`. The copy keeps later changes to the params list from showing up in the dialog. `onError` then simply leaves `recipients` alone, and the `ArrayList` import in the callback becomes unused and goes away. The success path probably also reads `recipients`, which still needs a look, but it now gets the real list too. An empty recipient list stays empty. A test should fail a send and check that the dialog lists exactly the recipients that were entered.